The high-score screen decides what to draw, and whether to keep auto-advancing, by comparing the table's load status against bare numbers 1, 2 and 3. Only inline comments say that these mean loading, complete and error. The same kind of magic numbers are passed to screen transitions throughout the app. The status checks should read by name, so the view stays correct and readable if the status values ever change.

Today HiScoresView compares tt.getStatus() with literals in four places. It checks for not 1 before counting toward the auto page-down, so auto-advance pauses while loading. When drawing, it checks 2 to render the score rows or the "(no high-scores found)" text, 1 to show "Loading high-scores...", and 3 to show the error line. Each literal leans on a trailing comment for its meaning, and nothing ties these numbers to the values HiScoreTable actually sets. I want named constants on HiScoreTable for loading, complete and error, and the view should compare against those. I'd rather have that than an enum, because getStatus() probably returns an int elsewhere, and constants keep the change small and behaviour-neutral.

The constants must keep exactly the values 1, 2 and 3, and HiScoreTable itself still needs a look so it assigns status through them too. Alongside this, the showIntro, showHelp and similar calls across the other views move from 0, +1 and 2 to TransitionHandler constants in the same style. A test should pin each status constant's value and check that each status selects the matching text and that counting stops while loading.